Two problems on the antitheft main screen. First, when a user who said no to device admin for wipe later grants admin for lock, wipe gets switched on too. Saying no in the device admin dialog should drop that request. Second, for the GPS, SIM and photo rows, once a permission has been denied a single time, tapping the row only shows the explanation. Android never asks again, and the rows after it can no longer ask either. Each row should still show why it needs the permission and then ask.

The fragment keeps two flags, requestLockOption and requestWipeOption. They are set when the user turns on an option that needs device admin, and onResume applies them once SP.isDeviceAdmin() is true. The comment says they are cleared only after admin is granted. The "no" button in the device admin dialog just dismisses the dialog, so a declined wipe request stays pending. If the user later grants admin for lock, the next resume turns wipe on as well. The fix is to clear both flags in the negative button handler before dismissing. I considered clearing only the flag for the option that opened the dialog, but the dialog does not know which one that was. A "no" means the user does not want admin right now, so dropping both is reasonable. Backing out of the settings screen without granting still keeps the request pending, and the onResume comment needs rewording to say so.

The permission problem sits in the Dexter listeners. Each onPermissionRationaleShouldBeShown shows its rationale and never touches the PermissionToken. Dexter then waits for that token forever, so no system prompt appears. Its request is held statically, so later checks from the other rows are refused while one is still open. Calling token.continuePermissionRequest() right after each rationale lets Android show the prompt and lets the request finish. I keep the rationale and continue at once rather than waiting on a button in the rationale dialog. That keeps the change small and makes the rationale informational. The same call is needed in all three places: GPS, SIM/phone and camera.

Edge case: if the user taps wipe and then lock and says no, both flags clear. That matches the intent of the change.

Tests should check that after a "no" on the wipe dialog, granting admin for lock leaves AT_WIPE off and the server's wipe module "false". A second test should deny each row's permission once, tap the row again, and check that the system request really fires. That means resetting Dexter's static instance first.